The constraint-block closures for CustomProgressBar are typed against an unclearly named type, fq0, and their reference parameters against gq0. That makes the layout code hard to read and to check against the ConstraintLayout Compose API. They should use ConstraintLayout's own scope and reference types instead.

Each CustomProgressBar closure implements Function1 over fq0 and takes constrainAs: fq0. Inside, it calls accessors such as e(), d().d() and c(). These are applied through is6.a and di2.b, with zero margins and a mask of 6. Closures that depend on other composables hold references typed gq0, such as progressBar, iconEndRef, ltplabelText and indicatorImg. In this file the singleton only anchors to the parent, so it needs just the scope type. fq0 is probably androidx.constraintlayout.compose.ConstrainScope, and gq0 is probably ConstrainedLayoutReference.

I'm swapping the import and the type arguments only, and leaving the bodies alone. The anchor calls keep the same receivers and arguments, so behaviour stays the same. Renaming e() or the is6/di2 helpers would be a wider change that touches every closure. Before relying on this, I still need to confirm that those member calls resolve on the real ConstrainScope. The sibling closures change the same way. A compile check, plus a UI snapshot of the progress bar, should show unchanged placement.